When starting the BLE firmware update throws, the screen handles it on its own path. That path does not match what happens when a step of the update fails. A throw at start should end exactly the way a failed step does, so users and callers see one consistent failure outcome.

Today the catch around building the BLDFU in BleDfuActivity does three things. It sets mResultCode to RESULT_DFU_BLE_ERROR, shows the updateFailed title, and posts mEndDfuRunnable after 2000 ms. A failed step instead arrives at mDfuHandler as a message and is handled there. As far as I can tell, that handler path does not set the error result flag. So the two failures differ in result code and possibly in UI and timing. Keeping a hand-copied version in the catch also means it drifts whenever the step-failure handling changes.

I'd rather route the throw through the same handler than copy more of its behavior into the catch. So I send an empty message 0 to mDfuHandler, which I take to be the failed-step signal. I still need to confirm that in the handler. The 120 s mTimeoutRunnable is still posted after the catch. I need to check that the failure path cancels it or tolerates it firing late. A test should force the constructor to throw and assert that the result code, title and finish match a failed step.